The token manager no longer builds against the classes it works with. Several of those have been rewritten: the payment confirmation request, the fingerprint manager, the local store, the legal repository and the REST results. Beyond the build, some things behave wrongly. Approving a payment with a token drops the token. A reset leaves stored data behind instead of returning the SDK to its fresh, unregistered state. The setup flow's completion may never reach the caller. A fingerprint unlock with no readable stored secret is not handled. The manager should compile against the current types and report these cases correctly to Java callers.

The manager still speaks to older shapes of its collaborators. It forwards payment confirmations using `description()`, `transactionOptions()` and `defaultTransactionIndex()`. The confirmation request now only exposes order id, amount, currency, currency symbol, merchant name, `acceptTips()` and `tipHints()`. It calls `authenticate2` on the fingerprint manager and assigns `localStore.pin` as a property. It reads `securityInfo.isSignature` as a field and types the pay-order task with `PaymentApproval`. It also assumes the callbacks hand it non-null values. I bring each call site into line with what the collaborators offer now.

For the two confirmation forwards, I rebuild the argument list in the order amount, currency, currency symbol, merchant name. The order confirmation then adds tips and tip hints before the transaction type. The public payment callback probably already has this order, but I still need to confirm its parameter order so that no two Strings or ints get swapped silently. `payOrder` is retyped to `ApproveResult`, and `handleResult` still reads `status()` and `message()`, which needs a check against that type. `BCLegalRepository` becomes internal, so the manager can reach its `getInstance()`. The privacy URL, legal and UI config getters become nullable, because the repository and token state can plainly have nothing to return before a sync. The custom legal provider parameter accepts null as well, since the repository constructor already takes a nullable provider.

The fingerprint callbacks now take a nullable secret and a nullable message. I keep `onAuthenticationSucceeded()` first, because the biometric step itself did succeed. If no stored secret can be read, there is nothing to pass to `unlockWithKey`, so I report `onUnlockError` with a `BCTokenInternalException` and return without trying. Both the fingerprint and the prompt-info paths get the same guard. The nullable message goes straight into `BCTokenFingerprintException(-1, message)`, which has to accept null.

Some fixes are behavioural. `approvePayment` passes `null` to `finishPayment` in place of its `token` argument, so the token the caller supplied is lost. I pass it through. The setup flow builds `CardsRefreshCallback(this)` from inside an anonymous object, so `this` is that object and not the caller's result callback. Completion then never reaches the caller except on the synchronous-exception path. I hand it `resultCallback` instead. Reset only clears the session and the secret, so registration data stays and the state does not go back to `SDK_NEW`. I add `clearAll()` on the store after `clearSecret()`. I still need to check that `clearAll()` really resets the stored state, since `TokenState.state()` reads it from the store. After unlock I call `migrateSecurity(key)` where `storeUnlockSecret(key)` was called before, and I need to confirm it still persists what later unlocks depend on.

The initialize family drops `internal`, and its reset callback becomes nullable. Java entry points probably call these with a null callback, and the type should say so. The registration path switches to `setPin(pin)`, which is how the store exposes the PIN now.

Tests should pin down several cases. `approvePayment` must deliver its token to `finishPayment`. A reset must leave the state at `SDK_NEW`. Setup must call the caller's callback with true through the card refresh. A fingerprint result with a null secret must produce authentication-succeeded followed by an unlock error, with no unlock attempt. The forwarded confirmation must carry amount, currency, symbol and merchant name in the right positions, including tips and tip hints for orders.